The POS "Informe Ventas Consolidado por Cliente" report has no end-to-end coverage. We need confidence that it shows one line per client, adding up only that client's valid invoices for the chosen date range. Annulled invoices, such as one voided from another register, must not be counted. The Excel export must match the screen: a title row, a row of field names, and one row per client with the same total. Without this check, a regression that counts voided sales or breaks the spreadsheet goes unnoticed, and cashiers and accounting would see wrong sales figures per customer.

The existing test `facturaPosConMultipagoSeGrabaYApareceEnImprimirFactura` already selects CAJA-01, records a multi-payment POS invoice and confirms it appears in the print-invoice listing with 260,000.00 and number 102. The same client also has a 150,000 invoice and a 40,000 invoice annulled from the second register, so the data this test builds is a good fit for the consolidated-by-client report. The correct figure is 410,000, and 450,000 would mean the annulled invoice leaked into the sum. I extend this test rather than write a new one so I don't have to rebuild that state.

After the print check, I reload, re-enter as the point-of-sale user and open "Informe Ventas Consolidado por Cliente". I filter 12/01/2026 to 12/31/2026, wait for "$ 410,000.00" and assert that "450,000.00" is absent. On screen that pins both the aggregation and the exclusion of annulled invoices. The report's query probably needs a look to confirm it filters on the invoice's valid state and groups by client. If it doesn't, that is what the other changes fix.

The Excel button opens a new window, so `Navegador` needs a way to capture that window's URL from a click. Then I download the bytes with a plain `HttpClient` and parse them with POI's `HSSFWorkbook`, which means the test module needs POI available if it isn't already. I check that the sheet has exactly 3 physical rows: title, field names and the single client line. A second line would show the report splitting a client or listing the annulled invoice separately.

I don't assume a column position for the amount. I scan row 1 for the header cell "total" and read the matching cell in row 2 as a number, expecting 410000. This ties the assertion to the field name rather than to column order, which could change without being a bug. It does assume the header is literally "total" and the value is stored as a number, not text. Both are worth checking against the export code before relying on them. The method signature gains `throws Exception` to cover the HTTP call and the workbook parsing.